The maintenance test opens the "Recovery" detail screen and checks only that it shows "Demo Logistics". It never checks that the depot, "Ahmedabad Depot", appears too. A regression that drops the depot from the screen would pass unnoticed. The test should also require that the depot is shown.

The test clicks the `MENU_ITEM_ITEM1` entry ("Recovery") in `MaintenanceOverview` and takes the resulting `MaintenanceDetailActivity`. It then asserts with `ManageRunner.shows` that "Demo Logistics" is visible. After that it saves with no vehicle chosen and expects the `select_object_name_validation` toast. The company name is the only detail of the recovery record that the test checks. The depot field could be blank or missing and the test would still pass. I am assuming the demo data names "Ahmedabad Depot" for this record, which is probably the case and still needs a look.

The smallest fix is to add a second `shows` check and join it to the first with `&&` inside the existing `assertTrue`. That keeps the flow unchanged. The drawback is that a failure will not say which of the two strings is missing. That is acceptable here because the record is fixed. The save and toast steps that follow do not change.